In the document list, a row with no saved expiry date can show another document's date. This happens when a recycled row still holds text from an earlier document. Each row should show only its own stored date, and be blank when none is stored.

In the branch where the row shows the expiry field, onBindViewHolder makes edtExpDate and imgOk visible. It then reads the stored date from prefs under "date" + driverId + listModel.getId(). It only calls setText when that value is non-null and is neither "null" nor "". In every other case the EditText keeps whatever it last held. RecyclerView reuses holders, so that leftover text can be a different document's date. The user then sees, and might save, a wrong expiry.

The fix is to clear the field with an empty string in the else case. That way every bind sets the text and nothing leaks between rows. I'll keep the existing three-way check, so a stored "null" string still counts as absent. The other branch of the outer condition probably needs a look for the same reuse problem. A test should bind a holder to a row that has a date, rebind it to a row without one, and assert the field is empty.